PayResponse and PayRequest hardcode the payment-status ints 0, 1 and 2 for success, failure and pending. Nothing ties those numbers to the status codes that the pay handler defines. They can drift out of sync, and readers can't tell what each number means. The statuses should come from one shared definition.

Right now getPayStatus in PayResponse maps the server's "pay_status" field by hand. "00" becomes 0, "01" becomes 1, and anything else, including a missing data object, becomes 2. getPayStatusMsg then compares against 2 and 1 to choose "等待支付结果" or "订单支付失败", and falls back to errMsg otherwise. PayRequest does the same with a bare status = 1 in its else branch. These literals only mean something if they match what PayHandler expects. I'll reference PayHandler.STATUS_SUCCESS, STATUS_FAILURE and STATUS_PENDING directly rather than add a second set of constants local to the response class, because a local set would just recreate the duplication.

The mapping logic and messages stay as they are. I only want to swap names, so I still need to confirm that PayHandler's constants actually hold 0, 1 and 2. If they don't, callers that compare against the raw numbers would change behaviour. A test should pin down "00", "01", another value and null data to success, failure and pending, plus the message chosen for each case.